The account tests are too lenient. A start of an activity that is missing from the manifest passes here but would crash on a device. The send-code helper checks only that the server printed a code, not that the screen told the user it was sent. The tests should catch both, so real-device failures show up in the suite.

Today `sendCode` clears the server's code for the mobile, taps the button, waits until `server.lastCode(mobile)` is non-null and returns it. That shows the request reached the server. It says nothing about whether the screen handled the answer, so a screen that drops the reply or never shows feedback still passes. I reset `ShadowToast` before the tap, so an older toast can't satisfy the check. After the code arrives, I assert the screen's toast "验证码已发送" through the existing `toast` helper. The helper's doc comment needs to say it now waits for that toast.

Robolectric lets a start succeed even when the activity isn't declared. In the first-WeChat-account test, which moves through several screens, I turn on `shadowOf(app).checkActivities(true)` so every start is checked against the manifest, as it would be on a device. I'm doing this in that test rather than in shared setup, because other tests may start undeclared helper activities, and that needs a look first.